The restart-scope callbacks in the monitor and settings screens implement an unclear two-argument interface, b6.p_2, through a method named c. They should implement Kotlin's standard two-argument function type so that the compose runtime and Kotlin callers can invoke them the normal way. This also makes them easier to read.

RecomposeCallback holds onDismiss, changed and kind. When its restart scope asks, it calls MainScreenKt.MainTitle again with onDismiss, the composer cast to app.dispatch.s_2, and m0.b_2.x(changed | 1), then returns Unit.INSTANCE. Its contract is b6.p_2 with a method c(composer, changedArg). That name tells a reader nothing. Code that expects a plain Kotlin Function2 also cannot take these callbacks without going through that interface. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename c to invoke. I prefer this to keeping b6.p_2 and adding a bridge, because the body already has exactly the invoke shape.

The same move has to happen across every sibling callback: m0_2, InfoRowLambda, e5.b_2, ScreenContentLambda, ComposeLambda, ModifiedContentLambda, PatternRadioIcon, PreferenceSwitchItem, c5.b_2, LabelTextLambda and others. Every caller that invokes c or casts to b6.p_2 needs a look too. Whether b6.p_2 can then go away still needs checking. A test should confirm that invoking the callback recomposes MainTitle with the forced changed bit and returns Unit.